The photo preview screen breaks in several ways after the preview editor was reworked. Opening it straight from the camera crashes, because the camera passes plain file paths while the screen expects the picture records that the collage and gallery flows send. Deleting the shown pictures fails the same way. Picking a background colour, saving and cleaning up no longer match the reworked editor and capture session. On newer Android versions the screen can also fail to start because of how its share-notification receiver is registered. The screen should open, edit, save and delete reliably from every entry point.

When the screen starts, it reads `pictureItems` from the intent and copies each entry's `path` into `imagePaths`, casting the whole list to `ArrayList<CollageCaptureHelper.PictureItem>`. The collage and gallery flows put `PictureItem` objects in that list, but the camera puts the path strings themselves. So the cast fails as soon as the loop reads a string. `deleteAllPictures` has the same cast and fails the same way. I will loop over plain `Object`s and take the path either from the string itself or from the `PictureItem`. I prefer this to making every caller send the same type, because the fix stays inside this screen. Once `imagePaths` holds the paths for either source, `deleteAllPictures` can iterate `imagePaths` and cast each entry to `String`. It then deletes the file if it exists, calls `removeFromMediaStore` with the path as before, and clears `pictureItems`.

The editor behind `imageEditor` is now the `BasePreview` hierarchy, with `PhotoRenderer` for one photo and `CollagePreview` for a grid. The activity has to follow that API. Background colour changes go through the editor's border colour setter, both where the background type switches to 2 and where a colour is picked in the adapter. Each of those places still calls `compose()` afterwards. The save callback is renamed from `onSaveFinished` to `onResult`, which is how `BasePreview` reports the finished render. Its body is unchanged: on success it reports the edit settings and stores `outputPath`. On the capture session, cleanup now calls `deleteTempFiles()` instead of `release()`, still only when the image is not external, and the bitmap is still recycled first. The single-image check uses `CollageCaptureHelper.isMultiPhotoEffect`. I should confirm that this covers the same effects the old check did, so that a single photo with a collage effect still goes to the grid path.

Elsewhere, `PreviewHandler` now creates the `PhotoRenderer` once the backdrop bitmap is loaded. It calls `compose()` rather than `refresh()` there, because `refresh()` now renders the full-size file. The activity's `setBackgroundColor(int, int, int)` receives the sampled colours from the renderer. Fields such as `sourceImage`, `previewImage`, `backdropBitmap` and `outputWidth` must be reachable from the handler; that still needs a look.

The share receiver listens for "notification_shared", which is probably sent only by the app itself. Newer Android versions require an explicit exported or not-exported flag for such a registration, and fail without it. Registering with `Context.RECEIVER_NOT_EXPORTED` fits an action that only this app sends. The separate `ACTION_CLOSE_SYSTEM_DIALOGS` registration is a system broadcast. Whether it needs a flag on the supported API levels still needs a look, and I leave it for now.

Tests should check six things. The preview opens from a camera intent carrying strings, and from collage or gallery intents carrying `PictureItem`s. A list mixing both kinds also works. Deleting removes the files from the paths in either case. A single photo with a non-multi-photo effect takes the backdrop path. Picking a colour or switching to background type 2 redraws with that colour, and a finished save reaches `onResult` and sets `outputPath`.